When a user clears the modernisation year field for a unit (lokal), the previously saved year stays stored, because an empty entry is treated like any other incomplete draft. Clearing the field should remove the saved modernisation year, so users can undo a year they entered.

Today zmienRokModernizacji keeps only the digits of the input, capped at CYFRY_ROKU, and stores them as a draft in szkiceRoku. It then re-renders the view with widok and saves only when rokZTekstu returns a year. That means a full year of at least 1800. Anything else returns early. An empty string fails that check, so it stays a draft and the stored modernizacja is never touched. Once a year is saved, there is no way to remove it from the field.

I'll add a branch after the draft reduce and before the rokZTekstu call. When the digits are empty, it calls zmienLokal with modernizacja set to null and returns. The empty draft is still recorded first, so the field shows blank. Input made only of non-digits also ends up empty after filtering, so it clears the year too. I think that is acceptable. Partial input such as "19" still only stays a draft. I'll update the comment to mention that clearing resets the year. A test should enter an invalid year and then an empty string. It should then check that modernizacja on disk becomes null.